DropOptionMenu still imports its resources and helpers from the old shared packages: the anim and styleable resources from shared.mall.goods.res, and Logger, ScreenUtils and DimenUtils from shared.core.arch.base.kit.common. Other modules are moving to the com.r2.diablo arch base library and to the app's own R class. This widget should make the same move, so that it builds against the current dependencies. Behaviour must stay the same: closing the filter panel still hides the keyboard, and the popup height still follows the screen height.

Today DropOptionMenu gets its anim and styleable resources from shared.mall.goods.res. It gets Logger, ScreenUtils and DimenUtils from shared.core.arch.base.kit.common. ScreenUtils is called in three places. The drawer-close callback calls hideKeyboard(drawer). The popup container height is set to getScreenHeight() times menuHeightPercent. When a menu closes and selectedIndex is reset to -1, it calls hideKeyboard(this). Other files in this migration point their imports at com.r2.diablo.arch.library.base, and they map ScreenUtils to DeviceUtil, so this class should follow.

I am pointing the resource imports at com.gallafen.mall.R.anim and com.gallafen.mall.R.styleable. Logger and DimenUtils move to com.r2.diablo.arch.library.base.log and .util. I am replacing ScreenUtils with DeviceUtil. The Kotlin files use an alias, "DeviceUtil as ScreenUtils", but Java has no import alias, so here I rename the three call sites to DeviceUtil directly. That depends on DeviceUtil offering hideKeyboard with a View argument and a static getScreenHeight(). I still need to check that those signatures exist, and that getScreenHeight returns the full screen height like the old helper did. If it does not, the example in the comment stops holding: a 2000 px screen at the default 0.5 should give a 1000 px popup. I also need to confirm that the styleable attribute names under the app's R match the ones this class reads, and that every DimenUtils method it uses exists in the new package.

A test should check three things. Closing the filter drawer hides the keyboard. Dismissing a menu hides the keyboard. The popup container height equals the screen height times menuHeightPercent. Apart from that, a successful compile of the module is the main check.